The web page screen is still written against the old hero menu API and a few helpers that the rest of the app has moved away from. It needs to work with the current menu click listener so it hears hero menu clicks again. Tapping a web, Twitter or Facebook hero entry while a page is shown should close that page and open the tapped entry in its place. Tapping the entry that is already selected should do nothing. Other screens should still be left to the caller. Rotation, back-arrow tinting and pull-to-refresh should behave as before.

Today WebPageFragment implements HeroMenu.HeroMenuContract. It registers itself with activity.session.addListener right after calling enterFullscreen, and unregisters with removeListener after onPageLoaded and hideProgress. Its click handler only deals with HeroImageScreen.WEB, TWITTER and FACEBOOK. It checks activity.session.canOpen(heroImage), then posts a DeferredAction of type 2 through UiUtils.runOnMain. That DeferredAction is imported from app.core2. The one in app.views, which BottomSheetHelper sits next to, only knows type 0 (bottom sheet) and the toast fallback. So a type 2 action has nothing meaningful to run there.

The cause is API drift. The menu now lives in HeroMenuFragment, and its callback interface is MenuClickListener. The session exposes addMenuClickListener and removeMenuClickListener, and "may I open this" is now asked as "is this hero already selected". So I switch the interface and the register/unregister pair together. That way the add and remove calls stay matched, and the fragment never stays subscribed after it stops showing. The old condition canOpen becomes !isHeroSelected(heroImage). A tap on the current entry falls through and is not consumed. The inline comment that says this pairs with "addListener" still uses the old name, and I should probably reword it.

For the deferred work I use the app.views DeferredAction and give it a type 2 branch, instead of reviving the app.core2 copy. That keeps one runnable type for these main-thread hand-offs. Type 2 needs three objects (fragment, activity, hero image), so it gets a second constructor taking a third argument, with value fixed at 0. The existing constructor sets third to null, so types 0 and the toast path are untouched. Opening stays deferred rather than done inside the click, as the existing comment asks. I expect popping the back stack while the menu is still dispatching its listener callbacks could go wrong, though I haven't verified that.

Edge cases sit in the run method. By the time the posted runnable runs, the fragment may already be detached. So it only calls getParentFragmentManager().popBackStackImmediate() when fragment.isAdded(). It still sets the selected key and calls activity.navigator.onMenuClick(heroImage), so the tap is not lost. The branch casts first, second and third blindly, so the argument order at the call site (this, activity, heroImage, 2) has to match Fragment, WhiteLabelMainActivity, HeroImage. A mismatch would throw ClassCastException, as an existing comment in the run method already warns. The activity null check in the click handler stays.

A few small things move with this. DrawableTinter.tint becomes DrawableCompat.setTint for the back arrow, with the same colour from the session helper's actionBarText key. CustomSwipeRefreshLayout's setupTarget call becomes disableChildDrawingOrder after the web view is added; I should check that this still keeps the web view drawing correctly under the refresh indicator. The orientation check reads isOrientationLocked from whiteLabelApplication.appSettings instead of app.appSettings. I need to confirm that whiteLabelApplication is available on BaseFragment and points at the same settings object.

A test should pin down four things. First, tapping a web or social hero image that is not selected pops the page, sets the session's selected key to that image's key, and calls navigator.onMenuClick once. Second, tapping the already-selected image posts nothing. Third, other screens are not handled here. Fourth, the run method skips the pop but still navigates when the fragment is no longer added. It is also worth checking that the listener count on the session goes back to its starting value after the fragment's lifecycle completes.